The disadvantages feedback fragment imports its navigation args and view model from short top-level packages (disadvantagesargs, disadvantagesviewmodel) that do not match the module's real package layout. Those references should resolve to the feature's proper ru.melrivel.app2 packages so the screen compiles and stays consistent with the rest of the feature.

The fragment in ru.melrivel.app2.features.company.feedback.ui.disadvantages gets DisadvantagesZalneViaFragmentArgs from a package called disadvantagesargs. It gets DisadvantagesZalneViaViewModel and DisadvantagesZalneViaViewModelImpl from disadvantagesviewmodel. Those bare package names don't follow the feature's convention. The safe-args class is probably generated into the same package as the fragment. The view model probably lives under the feature's presentation.disadvantages package.

I'll point the imports at the fully qualified locations. The args come from the fragment's own ui.disadvantages package, and the view model and its Impl come from presentation.disadvantages. Renaming the classes or adding typealiases would only hide the mismatch. The declarations themselves, the navigation graph's fragment package, and the Koin module that registers the Impl still need checking so they agree with these packages. Otherwise navArgs and stateViewModel won't resolve. A build plus a navigation smoke test into the disadvantages screen should confirm both the args and the view model resolve.